In the Volley response handlers, the local variable that holds the re-decoded reply text is named `str`. That name says nothing about the value. Rename it so it reads as the response body, and do it the same way in every handler that repeats this decode-then-parse pattern, so the handlers stay easy to follow and consistent.

In CompereMessageActivity's onResponse, the handler takes the string Volley hands back. Volley read it as ISO-8859-1, so the handler encodes it back to bytes with that charset and decodes them as UTF-8. It stores the result in a local called `str`, logs it with Log.d, and passes it to gson.fromJson for AnchorDetailsResponse. The name is the only problem. Nothing in the decoding is wrong, so I keep the charset round-trip, the log text and the parse target exactly as they are. I rename the local to `body` at its declaration, in the log call and in the fromJson argument.

CompereListActivity and HomeFragment repeat the same pattern with the same `str` name, and they get the same rename so all the handlers match. Other handlers probably copy this idiom too, so I search the project for it. This is a pure rename and behaviour does not change, so no new test is needed. A compile and a check that the parsed responses still fill the views is enough.